On the numeric touch keypad, tapping the far-left edge of the second row does nothing, even though a key is drawn there. Taps at the extreme right edge of a row can also fail instead of hitting the last key. In the third row that last key is delete. The vertical border meant to separate the back key is not visible either. Every visible key should respond across its whole drawn area. Edge taps should never break input, and the back key should show its divider.

In the constructor, `secondRowRegion` starts at `width/20` and is `width - width/20` wide. Its comment says touches on that left strip deliberately miss the second row. The row's keys seem to be drawn across the full width, though, so the first key's left half is dead. I could keep the inset and shift the index calculation by half a key, but that only fits a staggered layout, and nothing I see draws one. The simpler fix is to give the second row the same full-width region as the other rows, with x and width matching theirs.

The index math in all three rows is `(int) Math.ceil(x/(width/10))`. If `x/(width/10)` is an integer division, as the nearby comment suggests, the ceil changes nothing, and an x at or near `width` gives index 10. If `contains` accepts the right edge, or rounding in `width/10` leaves a few pixels past ten keys, `firstRow[10]` or `secondRow[10]` goes out of bounds. In the third row it would skip the index-9 delete branch. Clamping with `Math.min(..., 9)` in all three branches keeps edge taps on the last key. I'll still check what the fourth row does with x.

The back-key border is drawn with `drawLine(width/10*9, y1, width/10*9, y1)`, which is a single point. Ending it at `y1 + rowHeight` gives the full vertical divider for that row.

Tests should cover three cases: a tap at x=0 in the second row returns `secondRow[0]`, taps at the right edge of rows one and two return index 9 without an exception, and a right-edge tap in row three triggers delete.